Code that holds characteristic entities and their DTOs only as raw or wildcard-typed values cannot call the session's setDTOCalled, because of its generic signature. Callers also need a simple way to clear the COBOL SQL query cache after a COBOL program changes data, without inventing a reason string.

Today setDTOCalled is declared generic, taking a T extends BusinessEntity<T> together with a DataTransferObject<T>. New shared helpers, such as the characteristic helper, find accessors by name and change values through the entity's DTO. They hold the entity only as a raw BusinessEntity, so the type bound cannot be satisfied without awkward casts at every call site. The same shift to raw types shows up in CobolPersistenceStrategy.updatePersistentBackendForAdd and in the generated list add(DataTransferObject) methods. I'll follow that pattern: make the parameters raw and suppress the rawtypes and unchecked warnings on the method, rather than threading a wildcard capture helper through each caller. The body stays as it is.

Separately, flushCobolQueryCache only exists in a form that takes a reason string. I'm adding a no-argument overload that delegates with the fixed reason "COBOL program called", so callers that run COBOL programs can flush without choosing text. Existing typed callers of setDTOCalled should still compile, which probably needs a check across the project. A test should show that setDTOCalled works for a raw entity and DTO pair. It should also show that the no-argument flush empties the cache the same way the reason-taking version does.